The Robolectric app host keeps running until its time limit, but work the app schedules for later on the main thread (delayed posts, timers) never runs, so the hosted display sits frozen. Delayed main-thread work should run while the host is up.

The host loop in AppHost launches the app and then spins until the wall-clock deadline from host.seconds, which defaults to 300. On each pass it calls idle() on the shadow of the main Looper and then drains the started services, looking for SSDPService. As I understand Robolectric, idle() runs only messages that are due at the current simulated time and does not move the clock. So anything posted with a delay is probably never reached: the loop spins in real time while simulated time barely advances.

The fix is to let simulated time move on each pass. I'll call idleFor with a Duration of 50 milliseconds, which advances the looper clock and runs whatever falls due in that window. That needs the java.time.Duration import. I'm not trying to keep simulated time in step with the wall clock. Each pass adds 50 ms of simulated time however long the pass really takes, so delayed work may fire faster or slower than real time. That is fine for a host whose goal is to keep things running. The service-draining logic stays the same. A test should post a delayed Runnable to the main looper and check that the host loop eventually runs it.